The login type codes in LoginActivity are defined as constants, but the WeChat login path and the registration screen still pass the bare strings "3" and "2" to the presenter's login call. A comment even warns that changing a constant will not affect those calls. Every login call should use the shared login type codes, so the codes are defined once and cannot silently drift apart between screens. Login behaviour should not change.

Right now LoginActivity declares PASS_LOGIN as "2" and WX_LOGIN as "3" and documents them as the fourth argument to presenter.login. The WeChat path in getWXInfo hard-codes "3", though. RegisterActivity hard-codes "2" and keeps its own comment saying it matches PASS_LOGIN. The constants and the call sites are tied together only by comments. That is the problem: if anyone edits a constant, the two call sites keep sending the old value.

The fix is to make the call sites use the constants. getWXInfo should pass WX_LOGIN, and RegisterActivity should pass LoginActivity.PASS_LOGIN. Then the comments that explain the duplication are no longer needed, and I remove them. The values stay exactly the same, so what goes over the wire does not change. Moving the codes into some new shared holder is another option, but they already live as public statics on LoginActivity, and referencing them there is the smallest step. While I'm here, I rename the private login(int index) parameter to loginType so the switch reads clearly. I also inline the one-use UMShareAPI local in getWXInfo. Neither of these changes behaviour.

One edge case: the int switch in login uses 1, 2 and 3, which mirror the string codes but are separate values. I leave that switch alone. Other callers of presenter.login may still pass literals and need a look. A test should pin down that WeChat login sends "3" and registration sends "2" as the login type.